The profile screen loads the cached avatar and the scroll-view background image from local files by opening a file stream, decoding it and closing it by hand. If anything goes wrong between opening and closing, the file handle stays open. Both images should load from their cached files as they do now, without leaving file handles behind.

In two spots, the avatar branch that reads `facefile` and the background branch that reads the file at `selfimgbg`, the code opens a `FileInputStream`, passes it to `BitmapFactory.decodeStream` and only then calls `close()`. The close is a plain statement inside the try, not in a finally. So if decoding throws, for example an out-of-memory error on a large image, or if `toRoundBitmap` or `setHeadImage` ever runs before the close in some reordering, the stream is never released. Adding a finally block or try-with-resources would fix it. `BitmapFactory.decodeFile` with the file's path is simpler, because it opens and closes the stream itself.

The null behaviour should stay the same. Both `decodeFile` and `decodeStream` return null when the data cannot be decoded, so what `toRoundBitmap` and `setHeadImage` receive in that case should not change. Missing files are still handled by the existing `exists()` and length checks. After both call sites switch, `FileInputStream` should have no other use in this class, so its import can go, but I'll confirm that first. A test should check that both images still render from valid cached files and that a corrupt file behaves as it did before.